DelayedActionRunnable will not compile. Its fallback case treats the target as a material SideSheetBehavior and calls members that library does not expose publicly. The file should build against the normal library API, and the delayed actions it already handles should keep working.

Today the `when` in DelayedActionRunnable has an `else` case. It casts `target` to `SideSheetBehavior<View>`, reads `p.get()` and, if that is non-null, calls `u(it, position, false)`. Those member names are unclear and are not part of the public SideSheetBehavior API, so this file cannot build. It is the same problem that is pushing the library-only callbacks out of MenuActionDispatcher. I could try to rewrite the case with public calls such as setting a state, but I can't tell what `u` does with `position`. Guessing a mapping would probably change behaviour quietly. So I drop the case and the SideSheetBehavior import.

After this, any action type that matches none of the remaining branches does nothing when it runs, instead of settling a sheet. I still need to check whether any caller builds this runnable with a SideSheetBehavior target. I also need to confirm the `when` is used as a statement, so it doesn't need an `else`. A test should check that the existing branches still run, including the 1800L animation, and that an unmatched type runs without throwing.